Returning to the sales manager's target list while a page is still loading leaves the list wrong. The resume empties the list and is meant to reload from the first page, but the late answer to the earlier request lands in the emptied list as if it were page one, and the fresh load never runs. A resume should always show the first page, whatever was loading before.

Right now onResume in SMSETargetFragment resets pageNo to 1, empties targetArr in place and then loads. The page loader is guarded by isLoading, which is documented to stop a footer tap or a resume from asking again while a request is in flight. So if a request is outstanding at resume time, the new page-1 load is skipped. When the old request answers, it fills the emptied list with whatever page it was fetching, and the list starts from the wrong place.

I'll keep a reference to the request in a pageRequest field, set just before it goes to the queue. On resume I cancel it and clear isLoading before the reset, so the load that follows goes out. Holding the request itself looks simpler than cancelling by tag, since the loaders probably build a new queue per call. Volley should deliver nothing for a cancelled request, probably not even the error callback, so isLoading has to be cleared by hand. Cancelling a request that has already finished does no harm. The isLoading comment should stop mentioning resume. The sibling list fragments have the same flaw and get the same fix. A test should start a page load, resume before it answers, and check that only page-1 rows appear.